When a task script step sets the game screen's background colour, the game screen keeps painting the same fixed green. Scripted colour changes, such as the "late" colour, never reach the screen. The painted background should follow the colour the script sets, and it should start at the standard colour.

In App's paint routine, the fill colour is AutoBot.colorBG when AutoBot.paintBackground is on. Otherwise it is the literal 0x4A8A3C. The Background holder already has a color field, and a task step writes to it, but paint never reads it. So the script's background is stored and then ignored. The fix is to fill with background.color in the non-AutoBot branch. The field also needs a starting value, unnamed.Colors.standard, so the screen has a sensible colour before any script runs instead of 0, which is black. I keep the AutoBot override as it is. I could change the literal to another constant, but that would keep the value out of the script's control. It is probably worth checking that colors[0] is still kept equal to color where the script sets it.

Other code is moving at the same time. The soft-key commands go from GameData to the Level screen, and the hint arrow's visibility goes to ParticleSystem.showMarker. The test should not just read the field. It should paint the canvas into an image after a step that sets the late colour, then check that a pixel equals Colors.late, masked to RGB.